Dragging the fill handle across cells that hold built-in list items, such as day or month names, does not continue the list the way it should. The fill handle should find the built-in lists and extend those series, as users expect.

The fill handle reads its lists through AutoFillTool.lookupList from a data store that the Records filter context holds under TableIds.fillListId(). Nothing ever puts that store there, so the lookup probably finds no lists and the fill just copies or counts. The built-in lists already exist in BuiltInLists.LISTS. The cleanest fix is for Records to load them when it is built, in an instance initializer, in the layout lookupList reads. Row getStartRow, column 1 holds the count of lists. Row 1 + d, column 1 holds the number of items in list d, and its items follow from column 2. Building the store inside the filter context means each Records has it from the start. The alternative is for the fill tool to read BuiltInLists directly, but then it would bypass the store it already uses, and any user lists kept there later would be missed.

One edge case needs a look: I am assuming getStartRow is 0 for a new DataStore. Lists of different lengths have to keep their own counts, so a short list never reads into columns past its items. A test should drag the fill handle from a day or month name, check that the next items of that list follow, and check that the fill wraps around at the end of the list.